The project has two voLog logging classes, and code across the ad manager, utils, license and player packages uses the OSMPUtils one. Everything should log through the common-features voLog, but that class lacks calls this code makes: an is-logging-on check, caller-tagged info logging, and log set-up at init.

The common voLog holds a single s_logDelegate, set to voLogEnabled or voLogDisabled, and forwards v and the other levels to it. Callers moving off the OSMPUtils voLog probably depend on calls it lacks. I will add those calls here, so every import can point at one class. A second set of these calls elsewhere would mean a second on/off state to keep in step. The on/off check just tests whether the delegate is voLogEnabled. The info call takes frame 1 of a new Throwable's stack (frame 0 is the call itself), takes the text after the last dot, and adds "@@@" to make the tag. A nested class keeps its "$" part.

The stack walk runs even when logging is off, so hot paths should guard with the check. Log set-up only reports the two paths, since android.util.Log needs no loading. Every import must move, and OSMPUtils files that used voLog unqualified now need an import. Whether the old class can go still needs a look. Tests should pin the check to the delegate toggle and the tag to the caller's class name.